Our composables and UI models take lists through the in-house ClinicList type. Compose probably cannot treat that type as stable, so screens such as the listing offer, clinic detail and vaccine dose screens may recompose more than they need to. We want these parameters to use the standard immutable collections that Compose recognises as stable, used the same way across the codebase.

Today ListingOfferLayout takes sellingPoints as ClinicList<String>, and PatientList takes patients as ClinicList<SelectablePatient>. The callers build these with toClinicList(). I suspect the compiler cannot infer stability for ClinicList, which would make these composables non-skippable. The same wrapper also shows up in PaywallScreen, OffersList, VaccineDoseScreen, DoseEntryScreen, StartListingScreen, ClinicDetailScreen, the data classes DaySlot and ClinicDetailUiData, and ClinicSignInNavigator's TriFunction signature. I could annotate ClinicList as @Immutable, but kotlinx.collections.immutable's ImmutableList is stable out of the box and is the standard choice, so I'll switch to that rather than keep a custom type alive.

In this file the change is only the two parameter types plus the import. Every call site has to move in step: toClinicList() becomes toImmutableList() in ListingOfferContent, and the PatientSection parameter and the onOfferAccepted callback type change to ImmutableList. I also need to check that the kotlinx immutable dependency is on the module's classpath. There's no change in behaviour to test. Compilation is the main check, and a compose compiler stability report could confirm these composables are now skippable.